GroupEventObserver calls its like-text and remark-name helpers as extension functions on lists (`event.list.buildLikeText(...)`, `list.fillRemarkNames()`). Those helpers are moving to plain functions that take the list as an argument. The observer must be updated to the new form so it builds again. Like descriptions and remark names should behave the same as today.

In the like-update branch, both the first case and the `ActivityEventVO` case clear `likeInfoList` and refill it from `event.list`. They set `likeCount` to `event.total` and build `likeInfDesc` by calling `buildLikeText` as an extension on `event.list`. Further down, in the feed-refresh branch, `list.fillRemarkNames()` runs before `adapter.replaceAll(list)`. The helpers are being reshaped into ordinary functions that take the list as their first parameter, so these extension-style calls will no longer resolve.

I'll pass the same list and total explicitly: `buildLikeText(event.list, event.total)` and `fillRemarkNames(list)`. I'm not rewriting the logic inline or adding a wrapper, because the goal is to keep behaviour the same. `fillRemarkNames` must still run before `replaceAll` so the adapter gets the remark-filled list. I still need to check that the new signatures keep the same argument order and that the import resolves here. A test should confirm that a like event still produces the same `likeInfDesc` text and that the feed shows remark names after a replace.